The reactive setup in the second checkout step builds several event streams, for the discount checkbox, the "check discount code" tap, receiver name edits, address changes and discount code edits. They are held in locals named stream1, stream3, stream4, stream5 and stream6. The numbers say nothing about what each stream is, and the gap at 2 makes readers wonder whether a stream went missing. Each stream should get a name that says what user action or data it stands for, so the merge that drives state updates reads clearly. Behaviour must not change.

Right now the method wires up five Flowables and merges them after the initial pricing load. stream1 comes from checked changes on cbDiscount. stream3 comes from clicks on tvCheckDiscountCode, which trigger orderPricingFlowable. stream4 is debounced receiver-name text. stream5 is the childFragmentManager purge followed by addressStream. stream6 is trimmed etDiscountCode text. The comments above each one already explain its purpose. The variable names don't, so anyone reading the final Flowable.merge has to scroll back up to know what is being merged. The missing stream2 adds to the confusion.

I'll rename each local after the user action it reflects: discountToggles, discountChecks, nameEdits, addressChanges and discountCodeEdits. The only other place these names appear is the merge list in the concatWith call, which gets updated to match. I'll keep the same order there, so the merge is the same as before. I considered extracting each stream into its own private method. That would be a bigger restructuring, though. The streams close over the local state value, and addressStream is built inline. A plain rename gives most of the readability gain without touching any of the operator chains, backpressure strategies or flatMap concurrency arguments.

These are method-local vals, so nothing outside the method can reference them, and no other file needs changes. Nothing about subscription order, purge-before-subscribe, threading or setState changes. Existing tests or manual checks of the checkout step should pass as they do now. Testing-wise, there's no new behaviour to pin down. The thing to confirm is that the code compiles and that each of the five interactions still updates state the same way.